Pressing the back button on the live wallpaper screen runs through an opaque `n().b()` call. It is hard to tell that this is a back press, and it may skip registered back handlers. The back button should act exactly like a normal system back press, the same way on every wallpaper screen.

Today `LiveWallpaperClickListener` handles every mode other than 0 by calling `liveWallpaperActivity.n().b()`, and its class comment repeats that call. The name gives no sign that this is a back press. Any callbacks the activity registers with its back dispatcher depend on that call passing through them, which I can't tell from here. Calling `getOnBackPressedDispatcher().onBackPressed()` says what it means. It also goes through the standard dispatcher, so the most recently added enabled callback runs, and the framework default applies when none is enabled. The click handler also lets `onClick(View)` complete normally.

The same `n().b()` pattern appears in `ApplyEditClickListener` and `ApplyClickListener`, so I'm changing those too to keep the screens consistent, and updating each doc comment to say "presses back". A test should click the back button on this screen and check that the dispatcher's handling runs. For `MainActivity`, the probable check is that the activity ends up finishing.